The SNP add dialog gets several things wrong. A mutation that runs to the last base of a sequence is refused, and its wild bases are cleared or never filled in, because the end of the sequence is treated as out of range. Saved mutations lose their end position. When validation asks "continue anyway?", answering Yes still counts as invalid, so the question has no effect. The mutation type used while applying edits can also differ from the one the dialog is working with. Mutations should save with correct start and end positions, and the confirmation answer should be honoured.

Positions in this dialog are 1-based. The refill code takes itsSelSequence.substring(startPos - 1, endPos), so an endPos equal to the sequence length is a valid last base. The range check still rejects it: it clears itsWildBasesTxtFld when endPos >= seqLength or startPos >= seqLength. The refill helper also requires endPos < length, so when the range ends on the last base the field keeps its old text. I want both checks to accept the full length: reject only when startPos > endPos or when either position is beyond seqLength, and refill whenever startPos < endPos && endPos <= length.

When the mutant features are built, the start position, location description and wild bases come from the row, but setEndPos is never called. Every multi-base mutation is therefore saved without its end. The row already holds the end in the SNPPOS_TO_COLUMN cell of itsSnpTbl's model, so I read it there, the same way the start position is parsed. The cast to String assumes the cell holds text; that is worth checking against how rows are inserted. A blank cell would throw NumberFormatException.

The confirm branch calls JOptionPane.showConfirmDialog with YES_NO_OPTION and ignores the result, so isValidBasedOnMutationType stays false whatever the user picks. The obvious fix is to assign it from the result compared with YES_OPTION. Then Yes carries on as valid, and No, or closing the dialog, stays invalid. The plain message branch does not change.

The mutation type in the edit path comes from itsMutationTypeCB.getSelectedItem(). That reflects whatever the combo shows at that moment, which may not be the type the dialog is acting on. I take it from the dialog's stored mutation type instead. I still need to check that this value is set everywhere the combo used to drive it.

Tests should pin down four things. A range ending exactly at the sequence length fills the wild bases and is not cleared. A position past the length is still rejected. Saved features carry the end position from the table. Answering Yes to the confirmation lets the mutation through, and No does not.